The enum converters in the organizations bindings report an out-of-range wire value through a failure helper that has no place in the shared failure handling. Route the bad-enum case, here for ProductTierType, through the common handler so every binding fails the same way.

FfiConverterTypeProductTierType reads a 4-byte int, subtracts one and indexes into ProductTierType.values(). A 0, or a value past the last constant, throws IndexOutOfBoundsException. The catch hands that exception, with the "invalid enum value, something is very wrong!!" message, to BindingFailures.invalidEnumValue and then returns null. The sibling converters (ProviderType, OrganizationUserType, OrganizationUserStatusType, MemberDecryptionType) follow the same pattern. The cleanest fix is to call ErrorHandler.fail with the same message and cause in every one of them, so the per-case helper can go away. Keeping a second named entry point for this one failure would only keep the split alive.

The message text, the caught exception type and the trailing return null all stay as they are. I still need to check whether ErrorHandler.fail throws. If it doesn't, null reaches callers, just as it does today. The import swaps to unnamed.ErrorHandler. Comments that name the old helper, like the one in ProviderType, need updating. The contract-version check in IntegrityCheckingUniffiLib loses its helper too and throws a RuntimeException directly, and I still need to confirm that nothing else calls BindingFailures. A test should feed 0 and a value one past the constant count and assert that ErrorHandler.fail receives the cause. It should also check that a value of 1 decodes to the first constant.